The shared login and payment state holder is named `PaymentSession`, which misdescribes its role. It carries activity, static info, token and session data for the whole SDK, not only payments. Rename it across the codebase to a name that fits this broader role, so readers are not misled. Behaviour must not change.

In `stadiumgetLoginParams`, `DeviceLoginProvider` reads the device id from the static info on the shared session singleton. It puts the id into a params map and always calls `callback.success`. The comment above that line also names the holder. Since the holder is being renamed to `SdkContext` project-wide, this file needs the same update in both the code reference and the comment. Otherwise it will not compile, and the comment will point at a class that no longer exists. I am keeping the access pattern the same, `instance.getStaticInfo().deviceid`, rather than passing the static info in. This is a pure rename, and the comment's precondition still holds: static info must be set before this runs.

Other callers need the same rename. These include `ShopItemsHandler`, `ApiClient`, `LoginResultCallback` and the SDK entry point, and any remaining references still need a search. Nothing here affects behaviour. A test only needs to confirm that the login params carry `device_id` from the session's static info and that success still fires.